On the alarm system settings screen, saving crashes if any of the four schedule time fields (start hour/minute, stop hour/minute) is empty or holds something other than digits. This happens even for an SMS-only save, which never uses the schedule. The save should not crash. Bad time input should be refused through the normal validation, and an SMS-only save should go through regardless of what the time fields contain.

Right now the save handler parses mEdStartHour, mEdStartMin, mEdStopHour and mEdStopMin with Integer.parseInt before it checks bSMSOnly. Empty or non-numeric text throws NumberFormatException, and nothing catches it. So even an SMS-only save, which keeps the cached schedule and changes only the three phone numbers, needs valid digits in fields it ignores. I could move the parsing below the bSMSOnly branch. Instead I catch the exception around each start pair and each stop pair, and on failure set the hour to -1, which the existing range checks after the SMS-only branch probably reject. That keeps the validation in one place and doesn't reorder the flow.

Edge cases: if the hour parses but the minute doesn't, the hour still becomes -1, so that pair is refused as a whole. The minute field keeps whatever value it had before, but that shouldn't matter once the hour is refused. I still need to confirm that the range checks really reject -1 and show the usual error message. Tests should cover an SMS-only save with blank time fields going through, and a full save with letters in a minute field being refused without a crash.